A note can only be written on the plain paper today. The paper picker and saved notes need more choices: one paper in a flat warm colour and one with a tiled picture and a decorative top layer. Each should have text colours that read well on it. Notes saved with either of these keys must show that paper when opened again. Unknown or empty keys should still fall back to the plain paper.

Right now the papers list is built lazily and holds a single entry, the plain "note_bg_0" with dark #333333 title and content and grey #999999 info text. Any key stored in a note's noteBg resolves to that plain paper, so a picker or detail screen has nothing else to offer. I want two more entries built in the same lazy block, appended after the plain one so it stays first and remains the fallback. The first, "note_bg_1", is a flat colour: bgColor #FFF3C4 with brown text and a thumbnail from R.drawable.note_bg_1. The second, "note_bg_2", is tiled: its bgResId and imageResId both point at R.drawable.note_bg_2, with topResId set to note_bg_2_top. Its text is green. I need the app R import for the drawables, and the class comment should list the three kinds of paper.

The note_bg_1, note_bg_2 and note_bg_2_top drawables must exist as resources. I still need to check that whatever renders a PaperItem handles both bgColor and bgResId plus an optional top layer. A test should save a note with each key, reopen it, and check the paper background and text colours. It should also confirm that an unknown key still lands on the plain paper.